When an activity is destroyed and recreated, the ad banner made for the old activity survives. Its view and layout can show up in the new activity, and a stale banner height gets reported. A recreated activity should hold no banner from the one that was destroyed.

Today, when the activity is destroyed, only the Chartboost cleanup runs, and the static _adMobBanner and _adMobBannerLayout live on. When a later activity sets up its views, the code detaches the old layout from its parent and re-adds it to the new root frame. The existing comment even says this is so a recreated activity shows it. The trouble is that the banner view was built with the destroyed activity's context, so it carries over into an activity it does not belong to. Re-parenting only hides that it is stale.

Instead, I release the banner when the activity is destroyed. I call destroy on the AdView if there is one, then null both fields, because they belong to that activity. The re-add block stays because it still guards against a single ViewGroup holding the layout twice, but its comment no longer claims it serves recreation. I still need to check that every other use of these fields handles null. A test should recreate the activity after setting up AdMob and check two things: the root frame has only its one original child, and the banner height reads 0.